The application class's startup code is hard to read. The image loader setup and the Rx scheduling in the device-registration upload spell out full package names inline, such as com.nostra13.universalimageloader.core.ImageLoaderConfiguration.Builder and rx.schedulers.Schedulers, every time they are used. The local WindowManager variable is also named systemService, which hides what it holds. I'd like this tidied so the code reads like the rest of the class, with normal imports and clear local names. Behaviour should stay exactly the same: same image loader configuration, same screen size lookup, same threading for the upload.

In onCreate, the class gets the WindowManager from getSystemService(WINDOW_SERVICE) and stores it in a local called systemService. It then reads the default display width and height into screenWidth and screenHeight. After that it builds an ImageLoaderConfiguration.Builder with thread priority 3, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, and an UnlimitedDiskCache rooted at CacheDirs.getImageCacheDir(). It adds default DisplayImageOptions that cache in memory and on disk, and initialises ImageLoader. Every one of those Universal Image Loader types is written with its full package path. The same goes for the registration-id upload further down: it calls rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified.

Nothing is broken here. The trouble is readability. The qualified names stretch lines, bury the actual configuration calls, and don't match the short imports used elsewhere in the class, such as JPushInterface. The variable name systemService describes where the object came from, not what it is.

My plan is to import UnlimitedDiskCache, Md5FileNameGenerator, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the nostra13 packages. I'll also import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, then drop the prefixes at each use. I'll rename the local to windowManager. The other option would be to pull the image loader setup into its own helper method. That is a larger structural change than asked for, and the task is a pure readability cleanup, so I'm keeping the statements in place and in the same order.

The main risk with adding imports is a name clash. Before adding them, I need to check that no other class in this file's imports or package is already called ImageLoader, Schedulers or DisplayImageOptions. A project-local ImageLoader would be the likely one to watch for, because a single-type import would then shadow it or fail to compile. ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder then resolve as nested types through the imported outer classes, which is fine. The rename of systemService is local to onCreate, so it can't collide with fields. The deprecated getWidth and getHeight calls on the display stay as they are; changing how screen size is measured is out of scope.

No other file should need to change. This isn't really a behaviour change, so a new test adds little; the compiler is the main check. If there is an instrumentation test for startup, it should confirm two things. First, that ImageLoader.getInstance().isInited() is true after the application is created and its default options still cache in memory and on disk. Second, that screenWidth and screenHeight are still filled in from the default display.